VideoActivity still looks up several views through the old `com.zjgdxy.caibeitv.R` class, while the rest of the file already uses `com.gartaria.caibeitv.R`. The app's resources now live under the gartaria package, so these stale references block the build or break the video screen. All resource lookups should point at the current package, consistently with other screens.

In the video player setup, `videoView` (the PolyvVideoView with seek type 1), the loading `progressBar`, and `videoLayout` are looked up via `com.zjgdxy.caibeitv.R.id.*`. The neighbouring `layoutAll` already uses `com.gartaria.caibeitv.R.id.layout_all`, so the file is half-migrated. If the generated R class only exists under the gartaria package, the old references probably won't compile. If a stale R class lingers, its ids could also disagree with the inflated layout, and `findViewById` would return null. That would crash on `videoView.setSeekType(1)` or when the layout params are set on `videoLayout`.

The fix is to point those three lookups at `com.gartaria.caibeitv.R`, keeping the fully qualified style the file already uses rather than switching to a bare `R` import. That keeps the edit mechanical and matches the sibling classes getting the same rename: BaseOneFragment, BaseTwoFragment, PayActivity, the live-back players and SubjectDetailActivity. Other files probably still reference the old package, so a project-wide search for `com.zjgdxy` still needs a look. The check is that the build succeeds and that opening the video screen finds the video view, progress bar and layout without a null.